On the edit-customer screen, tapping anything other than the woman or man gender options wrongly clears the "unknown gender" state. Separately, cancelling the arrival-notification prompt should behave like confirming it with the notify message, not just update a tip label. These behaviours need fixing.

In `onClick`, `isUnKnow = false` is set unconditionally before the switch, so any click routed through this handler resets the unknown-gender flag, even one unrelated to gender. I want the flag cleared only when the user actually picks `ll_woman` or `ll_man`. So I move the assignment into those two cases, at the start of each. Other cases then leave `isUnKnow` alone, which keeps a customer whose gender is unknown from being silently saved with a gender. A test should click a non-gender view and check that `isUnKnow` keeps its value, then click each gender option and check that it becomes false.

`onCancel` currently only sets `tv_arrived_tip` to `notifyMsg`. The sibling customer activities are being changed to call `onEnterTrue` with their message, so this one should do the same with `notifyMsg`. That routes cancel through the same path as confirming. I still need to check that `onEnterTrue` updates `tv_arrived_tip` itself, so the label is not lost. There is no `flag` or `consumeMsg` here, so the plain `notifyMsg` is enough.